Both the notification categories screen and the notification screen check whether app notifications are enabled through an opaque helper, `x0.c(this).a()`. Nobody reading or maintaining that code can tell what the check does. These checks should use the standard, self-describing AndroidX notification-enabled query. Banners, the exit prompt and the 15-day nudge must behave exactly as they do now.

In this activity, three places ask `x0.c(this).a()` whether notifications are on. One is the result handler that hides `binding.c` when the user comes back with the matching request code. Another is the setup that shows `binding.c` with the enable_notifications text and a click listener. The last is `showExitDialog`, which prompts when notifications are off. The name `x0` says nothing about its purpose. The comments show it answers "are notifications enabled", so I'm replacing it with `NotificationManagerCompat.from(this).areNotificationsEnabled()`. That is the AndroidX API this kind of check usually wraps, and the name states the intent at each call site. I'm not adding a local helper of my own, because that would just trade one opaque name for another. I swap the import for the AndroidX one in place of the `x0` import.

All three conditions keep their polarity: visible when false, gone when true. In `NotificationActivity`, the same swap covers the nudge check, which also compares against `lastNudgeTime + 1296000000`, and the banner hide in the result handler. Other users of `x0` may still exist and need a look before the class can go. A test should cover notifications enabled and disabled and assert that `binding.c` is visible or gone, that the exit dialog appears only when notifications are disabled, and that the nudge stays suppressed within the window.